On the verify-code screen, one-off actions come back by themselves. These are a toast, opening Telegram or the store, and moving to the auth, start, lead, new game, matches or tournaments screens. Each time the view attaches again, for example after a rotation or on returning to the screen, the last toast shows again and the last navigation fires again. Users see stale messages and land on screens they already left. Each of these actions should reach the view once: right away if a view is attached, otherwise on the next attach. It should never be repeated after that.

Right now the state class for VerifyCodeView queues the navigation and toast commands with AddToEndSingleStrategy. The affected commands are OpenTelegramCommand, OpenStoreCommand, ShowAuthActivityCommand, ShowStartActivityCommand, ShowLeadActivityCommand, ShowNewGameActivityCommand, ShowMatchesActivityCommand, ShowTournamentsActivityCommand, and the two toast commands, ShowToastCommand and ShowToast1Command. The doc comment on the String showToast overload says it directly: the last toast of that overload is shown again each time a view attaches. The same replay happens to every navigation command. It reaches the view live, stays in the queue, and is applied again on every later attach.

That replay is the root cause. The strategy is meant for persistent view state such as what is displayed, and it suits that well. It is wrong for events. A toast or a startActivity call is a side effect, not state, so replaying it on reattach repeats the effect. The user sees the toast again or gets pushed back into a screen they just left.

I want each of these commands to be delivered exactly once, and I am choosing OneExecutionStateStrategy to get that. I also considered SkipStrategy. It would stop the replay, but it drops the command when no view is attached, so a toast or navigation triggered during a config change would be lost. OneExecutionStateStrategy keeps the command until one view receives it and then removes it. That matches the wanted behaviour of "now, or on the next attach, never again". Another option is to keep the current strategy and have the presenter clear the queue or guard with flags. That spreads the fix across presenters, while the strategy already expresses the intent. Each command class carries its strategy in its ViewCommand constructor, so the change sits there. I will also rewrite the showToast doc comment so it no longer describes the replay.

Both toast commands use the tag "showToast" and now share the one-shot behaviour, so the Int and String overloads act alike. ShowNewGameActivityCommand stores its place argument and still passes it through unchanged when it is delivered to a later view. If several toasts are called while no view is attached, the queue probably holds each of them until they are delivered once. That seems acceptable, but I should confirm it against how the strategy handles repeated entries. The other commands in this class that describe real persistent state should keep their current strategy, and I still need to review which those are.

This is not specific to VerifyCodeView. The same navigation and toast commands are declared on the shared base views, so BaseView, BaseSearchView, FilterView and probably the other view state classes need the same switch. Otherwise the bug stays on other screens and behaviour becomes inconsistent. Their doc comments describing the replay also need rewording. I should also check that the strategy annotations on the view interfaces match, so the state classes do not drift from the declarations.

A test should attach a mock view, call showToast and one navigation method, and verify each is applied once. It should then detach and reattach and verify neither is applied again. A second case should call the methods while detached, attach, check for a single delivery, and then reattach and check there is none. For ShowNewGameActivityCommand, the test should also check that the same place reaches the view.